The order-tracking screen still imports its presenter, the click-animation helper and the icon-font text view from old package locations that are being retired across the app. It needs to point at the reorganized packages and the helper's current method name so that it keeps compiling alongside the other screens moving to the new layout.

NewHouseOrderTrackActivity imports NewHouseOrderTrackPresenter from business.uc.c, ViewAnimationHelper from common.codec, and IconFontTextView from common.widget.iconfont. In the remind button's click handler it calls ViewAnimationHelper.animateClick on pressButton before remindAgent. Those packages are being reorganized. The presenter moves to business.uc.presenter, the helper to common.permission, and the icon view to widget.iconfont. The click-animation method is now called pulse. AddCustomerActivity goes through the same helper change, and many other views need the same IconFontTextView import fix.

I keep this to a pure relocation. I point the imports at the new packages and rename the call, and I leave the click handler's other behavior as it is. CrashTrail tracking still runs first and remindAgent still follows. I assume pulse takes the same view argument as animateClick, which fits AddCustomerActivity's use. That is worth a look, along with whether the animation still looks the same. Other files that still import the old paths need the same edit. A compile of the whole module is the main check. A quick UI test could confirm that tapping the remind button still animates and still triggers the reminder.